This view imports Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker and Intrinsics from a project utility package. Those are really Kotlin standard-library types. The local references should point at the real Kotlin runtime classes, so the file compiles against the standard library and matches the other views being fixed.

The Discover horizontal book list view imports six helpers from app.shared.core.util. These are Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker and Intrinsics. By name and use they are Kotlin runtime types, so the code depends on same-named copies inside the project. The matching types in the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages are what lazy initialisation and null checks expect. The sibling views have the same problem with the app.discover.adapter copies, and they are being moved to the kotlin.* packages the same way.

The fix is to swap only these six imports for their stdlib counterparts: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The body stays as it is. ReportTracker, ItemSpaceDecoration, RecordHelper and RecordCallback are genuine project classes and keep their imports.

I still need to check two things. Each call in the body must match a real stdlib signature, for example the LazyKt.lazy call and the Intrinsics checks. The project must also have the Kotlin stdlib on its classpath. The check is that the file compiles and the lazily created fields still initialise.